Callers that tell PaymentOperation about a GDPR blocklist change each use a different method name: setBlocklistByGdpr, setBlocklistByGDPR, setBlockedByGdpr. PaymentOperation's API is being brought in line, so every call site should reach it through one shared status-update entry point. That way the block and unblock paths behave the same everywhere.

In SpayBaseController the GDPR flag is kept in two places. One path clears the blocklist when FEATURE_GENERAL_DATA_PROTECTION_REGULATION is enabled and PropertyStore2 reports it set. The other sets it on error code CMN1N4004 when it is not already set. Both then call PaymentOperation.getInstance().setBlocklistByGdpr(...). The other callers use setBlocklistByGDPR or setBlockedByGdpr for the same thing. PaymentOperation is being moved to one method, notifyStatusUpdated(boolean), so every one of these variants has to go.

In this file I only swap the call in both places and pass the same boolean. The guards stay exactly as they are: the feature flag, the getBlocklistByGDPR checks, and setting PropertyStore2 first. The store and PaymentOperation still change together, and the dialog still shows on every CMN1N4004. ProvisioningController, the two provisioning states and SamsungPayBaseApplication get the same swap. Nothing should still call any of the old names.

A test should check two things. First, that notifyStatusUpdated(true) is called once on the first CMN1N4004 and not again while the block is already set. Second, that notifyStatusUpdated(false) is called when the block is cleared.